RegistrationActivity has accumulated code noise that the IDE and lint keep flagging. Every findViewById result is cast by hand to EditText, CheckBox, TextView, Button or AdView, even though the method is generic and the casts add nothing. The save path also holds a throwaway local for the auth type and a stray statement that creates a Keys object and discards it. The cleanup should remove these warnings and clutter without changing how registration, saving the user, or updating the login info behaves. It belongs with the same tidy-up across the other activities and adapters.

In onCreate the activity binds etUsername, etPassword, cbAuthType, tvRegHeading, tvRegDesc, btnSave and later mAdView, each with an explicit cast in front of findViewById. Those casts exist because findViewById used to return a plain View. The support libraries the project probably compiles against now declare it generic, so the target field's type drives the inference and the cast is redundant. That is why lint marks every one of them. Dropping the casts leaves each assignment typed exactly as before. A mismatched id would still fail at runtime with a ClassCastException, just as it does today.

The save handler has two smaller issues. It computes a final int authType from cbAuthType.isChecked() and uses it once in setAuthType, so I inline the ternary. The same 1-or-0 value goes into the same call. Then there is a bare new Keys() whose result is never used. The next line reads Keys.LOGIN_INFO_ID statically, so the instance serves no purpose here. The one risk is that the Keys constructor has a side effect the static field depends on. I still need to check Keys before removing it. A plain constant would be unaffected. ModifyTagActivity keeps its own key = new Keys(), and I leave that alone.

I'm applying the same cast removal in ModifyTagActivity, both adapters and LoginActivity. In LoginActivity I'm also dropping redundant toString() calls on getString results, so the cleanup is consistent across the app. No behaviour should change, so there is nothing new to assert. A quick manual pass should confirm that registration still creates the user with the right auth type and sets the LoginInfo user id. The existing flow tests, if any, should still pass unchanged.